The component that injects ActionsPendingFragment's statement binder is hard to read and keep up. Its provider field type, the wrapper around the transfer factory and the builder's null checks all use short, unclear names such as javax.a.a_2, c.a.a_2.a and c.a.d_2.a. Its imports also point at package locations that are being reorganised across the project. I want the component to use the standard javax.inject and Dagger runtime types and to import from the current package layout, so it compiles alongside the other components and reads like normal Dagger output. Its injection behaviour must stay exactly as it is.

Right now DaggerActionsPendingLegacyComponent builds a DatabaseProviderFactory from the database module. It passes that factory and the TransferModule2 to TransferServiceFactory2.create and wraps the result in c.a.a_2.a, then stores it as a javax.a.a_2<StatementBinder>. On each injection it calls .a() on that provider and hands the result to ActionsPendingFragmentInjector.injectStatementBinder. The builder setters run their arguments through c.a.d_2.a. The deprecated contextModule setter does the check and then discards the module.

The problem is that none of these names say what they are. From how they are used, a_2 is probably a provider type with get-like behaviour and d_2.a a null check returning its argument. The wrapper is probably a memoizing provider. The intended meanings line up with javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. The sibling components in the same area, DaggerActionsPendingComponent and DaggerLastActionsCompleteLegacy, are moving to those same names in this pass. If this class keeps the unclear ones, it stands out and is harder to reason about. The imports are a second issue. StatementBinder is being relocated to ApplicationLayer.statement2. The legacy di.module.legacy.application and .infrastructure packages are collapsing into di.application and di.infrastructure. This class has to follow or it won't compile.

I'd rather use the fully qualified dagger.internal names inline, the way the sibling components do, than add imports for them. That keeps the files consistent and keeps the edit mechanical. I'm also not changing the graph's shape. The same factories are built in the same order, and the ContextModule setter stays deprecated, still null-checked and still unused. Trimming that setter would break callers that still pass a context module. I'll need to check that TransferModule2, TransferServiceFactory2, ContextModule, DatabaseModule and DatabaseProviderFactory really exist under the new packages with unchanged signatures.

One subtlety is the comment saying the binder is requested from the provider on every injection. That stays true, but because the provider goes through DoubleCheck, each request after the first should return the same StatementBinder. I want to keep that scoping, so the wrapper has to stay DoubleCheck.provider and not become the bare factory. Null handling should also be unchanged: passing null to any builder setter should throw right away.

A test should build the component with real modules and inject two ActionsPendingFragment instances. It should assert that both receive the same non-null StatementBinder. It should also pin down that each builder setter, including the deprecated contextModule, rejects null with a NullPointerException. Compiling the whole di.actionspending package together with the relocated module classes is the main check that the import moves are complete.